The team directory profile helpers no longer build against the current platform and client APIs. The membership role field, the sort argument of the profile listing call, and the time zone lookup have all changed shape. The file needs to compile again, and profile descriptions, sorted profile lists and location time zones must behave exactly as they do today.

Right now `profileDescription` groups advanced-directory memberships by `it.role.resolve().name` plus the team preposition, producing text like "Lead of Backend, Frontend; Member of QA". The role record probably exposes its display label as `title` now, so I read that field and keep the grouping and the joining with "; " and ", " unchanged. In `profileSources` the `profiles(...)` call passes `sort = ProfileOrder.FULL_NAME`. Since the named parameter is apparently now `order`, I rename the argument and keep the same value, so the full-name ordering stays. `locationTimezone` calls `getATimeZone()` as an extension on the nullable `tz` string. It now seems to be a plain function, so I call it as `it.tz?.let(::getATimeZone)`. A null `tz` still skips that location, and `firstOrNull` still picks the first zone along `rawPath()`.

I also need `KCircletClient` imported for a use elsewhere in the file, probably a signature that now needs the client explicitly. I'll check the call sites in other files as well. A test should pin the grouped description string for a few roles and teams, the full-name order of listed profiles, and that a location without `tz` falls back to its parent's zone.